An agent whose role lacks the collection permission can still record a collection through the shorter overload of incaseazaDocsOrPartner on the remote sales bean. The call should fail with an access error, just like calling the full overload directly does.

The shorter incaseazaDocsOrPartner overload passes false for the extra flag and forwards to the longer overload with a plain self-call. A self-call on the bean instance does not go through the EJB container. Any role check or interceptor on the target method is probably skipped, so the permission that guards collection never gets evaluated for callers of this entry point. The simplest fix is to route the delegation through the container by calling the method on ctx.getBusinessObject(VanzariBeanRemote.class). The arguments stay exactly the same. The alternative, copying the role annotation onto the short overload, would duplicate the rule and could drift. Other self-delegations in this bean still need a look for the same pattern.

A test should log in as a user whose role is named Agent and lacks the collection permission. It should call the short overload with an empty document set, a partner id, a small amount and persist set to true. It should then assert that an EJBAccessException is thrown.